Live market updates for a match detail screen arrive over a STOMP connection, but they can be dropped or reordered. The cause is that each incoming message is handed to a newly launched coroutine instead of being handled right away. Messages should reach `updates` promptly and in the order they arrive, so the screen stays consistent with the feed.

Today `onMessage` calls `launch` with the default start mode on the repository's `CoroutineScope`. That only schedules the parse and emit on the scope's dispatcher. Two things follow. Messages that arrive close together may be handled in a different order than they came in, depending on the dispatcher. And the emit into `updates` happens later than arrival. The comment notes that `updates` has no replay or buffer, so a change that arrives while nobody collects is dropped. Probably that delay also makes drops and races with collectors more likely. Starting the coroutine with `CoroutineStart.UNDISPATCHED` fixes this: the Gson parse and the `emit` run immediately on the caller's thread, up to the first suspension point.

I prefer this to a blocking call, because `emit` can still suspend when a slow collector is present, and the STOMP thread should not be blocked. I also prefer it to adding a buffer to the flow, which would change semantics elsewhere. An edge case: if `emit` suspends, the later part of that message's handling resumes on the dispatcher. Ordering is only guaranteed up to the point where the emit starts. A test should send two messages back to back with an active collector and check that they are received in order.